Users have no way to report a problem from inside the app. Under the settings' "Feedback and info" they should be able to enter a title and a description and send the report to the server along with the app's version. That gives us bug reports we can act on.

NetworkPresenter wraps each CommandService call in a Command and sends it through a SubscriptionHandler with success and error consumers, as acceptPrivacyTerms does. Nothing exists yet for reporting a problem. The new reporter screen needs a presenter entry point that posts to the new bug_reports endpoint. I'm adding sendBugReport, which takes title, description and appVersion. It builds the body map with the keys "title", "description" and "app_version". The service returns a raw Observable<JsonObject>, and the screen only cares whether the call succeeded, so I map the result to Any and type the Command as Command<Any>. That avoids defining a response model nobody reads.

I won't validate the title on the client. The server refuses a report with an empty title, and that refusal has to reach onError. The screen then shows the error dialog and turns the send button back on. Tests should pin two things. A report sent with a title is stored with that title and with the user's id. A report without a title is refused, shows an error, and can be sent again.